The refs panel keeps its action context and the flag that tracks whether the panel is active in fields named `columns` and `columnState`. Its public accessor for a context flag is called `getColumns`. None of these have anything to do with table columns, so the names mislead anyone reading the panel or calling it from outside. The fields and the public accessor should be named for what they actually are. Behaviour must stay exactly the same: the same context is attached to the tree control, registered with a parent layout, and toggled when the panel becomes active.

Today the constructor creates an `ActionContext` and stores it as `columns`. It then asks that context for a flag via `createFlag(3)` and stores the flag as `columnState`. When the panel's active state changes, `columnState.setValue(active)` is called. `createControl` passes `columns` into `createView` and attaches it to the tree view's control. `attachTo` adds it as a child of a parent context with weight 5. The public `getColumns(int, int)` simply forwards to `columns.getFlag(first, second)` and returns a `ContextFlag`. Nothing here concerns columns. The names probably hide what the object does and make the accessor read like a column lookup.

I'll rename the context field to `actionContext` and the flag to `activeFlag`, since that flag exists only to mirror `active`. I'll rename the accessor to `getFlag`, matching the `ActionContext` method it wraps. I'm doing a straight rename rather than adding `getFlag` next to a deprecated `getColumns`. Two names for one operation would keep the confusion alive. The class is abstract with a small surface, so moving callers over at once seems manageable.

Nothing about behaviour should move. The `createFlag(3)` argument, the weight of 5 in `addChild`, the order in `createControl` (view created, deferred show-all applied, listeners added, then context attached) and the `UiThread.runOnOwner` notification in the active setter all stay as they are. The `getFlag` method keeps its `@NotNull` return and its two-argument shape. Because only private fields and one public method change, the risk lies in outside code. Every caller of `getColumns` in the project still needs a look. If callers exist elsewhere, they must be updated alongside this rename or the build breaks.

A test should pin down that behaviour is unchanged under the new names. The flag from `getFlag` should reflect the context's state after `attachTo` registers it under a parent. Toggling the panel active should flip `activeFlag` accordingly. After `createControl`, the context should be attached to the returned control. A compile of the whole project is the main check that no `getColumns` caller was missed.